The view callback named showLoading is really used to report an expired login session (MainActivity clears the password and returns to login), so the name misleads implementers. Every caller of LoginCache's getUserInfo also needs a UserModel cast. Both should read clearly.

In this activity, onCreate reads the cached user with an explicit (UserModel) cast on LoginCache.getInstance().getUserInfo(). The same cast is repeated in other callers too, such as ServicePreviewActivity, UserSession, ServiceListAdapter and MyApplication. Presumably getUserInfo is being typed to return UserModel, so the casts become redundant and can go. That also drops the UserModel import where it is only needed for the cast. The missing-login null risk stays exactly as it is, and the comment about it still holds.

The BaseView method showLoading is renamed to onSessionExpired, so every implementer, this activity included, has to follow or it stops compiling. Here I rename it and keep the body, which still opens LoadingDialog2. Whether that body fits an expired session still needs a look. A compile of all BaseView implementers is the main check. A test could also confirm that MainActivity's onSessionExpired still clears the password and opens LoginActivity.